StringUtils carries two pass-through helpers with single-letter names, b(long) and a(double). They only forward to formatCount and formatDecimal. Call sites such as the comment count label in AudioTrackCommentActivity and the nobility price text in NobilityInfoActivity read badly because of them. The wanted outcome is that these aliases are gone and every caller uses the descriptive formatter directly. Displayed text must stay exactly the same.

StringUtils.b(long) just returns formatCount(count), and StringUtils.a(double) just returns formatDecimal(value). Both add a second, opaque name for the same behaviour, and it is unclear why they exist. In AudioTrackCommentActivity the comment count label is set in three places with StringUtils.b(commentCount) + "条评论": after a delete decrements commentCount, after loading the total, and after a successful send. NobilityInfoActivity formats its prices and return amounts with StringUtils.a(x / 10.0). I'll delete both aliases and point each caller at formatCount or formatDecimal.

Keeping the aliases and marking them deprecated would leave the same noise for longer. Because each alias forwards straight to its target, direct replacement changes nothing at runtime. commentCount is passed as before, so whichever formatCount overload b delegated to is still chosen. Once the aliases are deleted, any caller I missed will fail to compile rather than behave differently. That means I still need to search the whole project, including Kotlin files, for other uses of StringUtils.a and StringUtils.b before removing them. No new test is strictly needed. An existing check that formatCount and formatDecimal output is unchanged for representative values would confirm the labels render the same.